Two helpers in SpecialEffectsUtils have names that don't match their job. The one that names TrackAction's trackType is called an event-type lookup, and the one that names UserInputAction's userInputType is called a rating-type lookup. Readers are misled about which code table each reads. They should be named after what they translate.

Today TrackAction.toString turns the int trackType into text through SpecialEffectsUtils.getEventTypeName, and the class comment points to that name too. UserInputAction does the same with getRatingTypeName for userInputType. The problem is only in the names: someone reading TrackAction would think track codes are event codes, and "rating" says nothing about user input. I could keep the old names and add aliases next to them, but then every lookup would have two names and the misleading one would live on. So I'll rename the helpers outright, to dataTrackTypeName and userInputTypeName, and update each caller and the doc comments that mention them.

SpecialEffectsUtils seems to have a Kotlin companion, since it is getting a companion extension for hashing. The Java call sites use static-style access, so the renamed members probably still need to be exposed as statics. Any other callers of the old names need a search. A test should check that TrackAction and UserInputAction toString give the same output for a known code as they did before the rename.